Starting a recording from the record dialog creates a fresh background executor each time and never releases it. Repeated recordings can leave idle worker threads behind. Each request should clean up its background worker once its single job is done, and user-visible behaviour should stay the same.

Right now the record action calls Executors.newSingleThreadExecutor() and immediately executes a lambda on it. The lambda calls ApiClient.startRecordNow with the channel, duration and name, then posts the result back to the main looper Handler. The executor reference is dropped and shutdown() is never called. A single-thread executor's worker has no idle timeout, so it probably lingers. Every tap that starts a recording can add another leftover thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel or interrupt the job already queued. It only stops new submissions and lets the thread exit when the job finishes. So the network call and the handler post to the main thread behave as before. I'm not using shutdownNow(), because that would interrupt the request. A shared executor would also work, but it needs lifecycle ownership that this dialog lacks. A test should check that the callback still fires and that the executor reports isShutdown() afterward.